The profile screen's code is hard to read, and the names in it mislead. The array of sex options for the spinner is called `hours`, and its adapter `hoursAdapter`. The user-info request is called `eq`, its URL `URLSTR`, and the image path `adress`. The retry policy is written as the bare numbers 1 and 1.0f, while the register screen, whose comment says it uses the same policy, spells out Volley's named defaults. The names should say what each value holds, and the two screens should state the policy the same way. The screen must behave exactly as it does now.

In `ProfileActivity`, the array that fills `binding.spinnerSex` is named `hours`, and its adapter is `hoursAdapter`. This looks like a leftover from some other spinner. It makes the sex selection read as if it were about time. `ServerGetUserInfo` builds its address into `URLSTR` and wraps the request in `eq`. In the success path, it reads `images.optString("original")` into `adress`, which is misspelled and also vague, since the value is a relative image path that gets logged after the host. None of these names is used outside this method or `onCreate`, so renaming them is local. I'll use `sexes`/`sexAdapter`, `url`/`req` and `imagePath`. This matches the `url` and `req` names that the register flow is moving to.

The one real edge case in the spinner rename is order. `setSelection(userInfo.getInt("sex"))` uses the server's integer as the position. The array must keep "خانم" at index 0 and "آقا" at index 1, and the existing comment about matching `RegisterActivity`'s cards stays true.

For the retry policy, the call is currently `new DefaultRetryPolicy(10000, 1, 1.0f)`. The comment above it describes a 10 s timeout, one retry and a multiplier of 1.0, so the retry waits 20 s and the error callback arrives after about 30 s. `RegisterActivity` passes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and its comment calls that the same policy as the profile request. I'll switch to those constants here, and in the favorite-locations, discount-code and `WebService` requests that use the same literals. That way the policy is written one way everywhere. Those constants are probably 1 and 1f in the Volley version in use, which would leave timing unchanged. I still need to check them against the dependency, because if either differs, the existing comments about 20 s and 30 s become wrong. The alternative is to keep the literals and add a comment. That would leave the screens inconsistent.

The same readability pass covers the other screens. `st` becomes `status`, `url_getTripDetail` in the trips list becomes `url_getTrips`, the gift message `one` becomes `message`, and the adapter's `isAppend` flag becomes `isNew`, because true actually clears the text first. None of these should change behavior. A test should pin two things down. First, after the adapter is set, the spinner's item at position 0 is "خانم" and at position 1 is "آقا". Second, the request's retry policy reports a 10000 ms initial timeout and a backoff multiplier of 1.0, so a constant change cannot quietly alter the timing.